The push-time picker dialog has three problems. Its hour wheel offers 24 as a choice: at hour 22 it lists 22, 23 and 24, which is not a valid hour. It anchors to the bottom at full width, but that layout doesn't show up on the dialog the user actually sees. And the shown dialog is held in a static field, so it outlives the screen that opened it. Each of these should be fixed.

The hour list is filled from the current hour, taken from DateUtils.getNowHourDate(), up to a bound of 25. That lets 24 into mHourItems, and 24 is not a valid hour of the day. Making the upper bound exclusive at 24 means the last option is 23. The edge case is the late evening: at hour 23 the wheel still shows one item. The comment above the loop has to say the bound excludes 24 now. A test could fix the clock at 22 and check that the items are exactly 22 and 23.

The dialog actually shown is built through payDialog.create() and stored in `dialog`. The layout code, though, reads getWindow().getAttributes() from this AlertDialog subclass instance. So the gravity, MATCH_PARENT width and WRAP_CONTENT height come from a window that is never displayed. They probably never take effect as intended. Reading the attributes from dialog.getWindow() after show() points them at the visible window. I also make `dialog` an instance field rather than static, so one dialog's state isn't shared across instances. A static reference also keeps a context-bound dialog alive. Other places that use `dialog` statically would need a look.